Two problems in the Robolectric account tests. First, a test that waits for a Snackbar message can fail or hang when an earlier Snackbar is still showing. The new message only appears after the old one times out and animates away, and the paused main looper never lets that time pass. Second, the helpers for reading the stored login user and a TextView's text are tied to individual test classes, so ProfileTest has to import from AccountTest. These shared steps should live with the other shared steps.

Right now awaitText hands AppHost.waitFor a condition that only walks the decor view looking for a TextView with the wanted text. Robolectric's main looper is paused, so nothing moves the clock forward between polls. A Snackbar queued behind another one waits for the first to time out and animate away, and that never happens. The queued message never shows up, and the wait fails. I will advance the main looper inside the polled condition, idling it for 100 ms on each check before looking. Putting it in awaitText keeps every caller working without change. The cost is that each poll burns 100 ms of fake time, which is harmless for these tests. Once awaitText is the only caller of shows, I can make shows private.

While I'm in the Steps class, I'll move stored() out of AccountTest and text() out of ProfileTest into Steps. stored() builds a UserRepository and reads the login user from the RuntimeEnvironment application. text() reads a TextView's text by id. Both test classes then statically import them from Steps. ProfileTest no longer reaches into AccountTest, and the TextView, UserRepository and RuntimeEnvironment imports they no longer use can go. To check the fix, a flow that shows two Snackbars in a row should pass, with awaitText finding the second message.